The un-commented orders list misbehaves in three ways. When I comment on one product of an order that has several, the order's header row disappears even though its other products are still listed. After scrolling, order headers can show the wrong order number, because recycled rows no longer format the number correctly. Products with no image URL can show another product's picture from a recycled row. The header should go only once its last product is gone, each header should show its own order number, and a product without an image should show no picture.

The adapter mixes type 1 rows (order headers) and type 2 rows (products) in mData. Right now removeData deletes the row at pos and then, if the row now at pos-1 is a type 1 header, deletes that too. It never checks whether the order still has products, so commenting on the first product of a multi-product order drops the header and leaves its remaining products under no header, or visually under the previous order. I only want the header gone when nothing of type 2 follows it. After the first removal, the row that followed the removed one sits at pos. So the header should go when pos >= mData.size() or mData.get(pos).type != 2. That covers a removed last row, and the next row being another order's header.

The header's order number comes from calling String.format on vc.no's current text with info.orderSn. That works on a freshly inflated view, where the text is the layout's pattern with a placeholder. But setText then overwrites it, so when the view is recycled the "pattern" is the previous order's formatted number, with no placeholder left, and the old number stays. Reading the layout text back each time is the flaw. I'll capture the pattern once at inflation time, in the ViewCache next to the TextView, and always format from that. Hardcoding the pattern or moving it to a string resource would also work. But keeping the layout text as the source avoids changing what the layout defines.

Product icons have the same recycling problem. When info.img is empty the icon is left alone, so a reused row keeps the previous product's image. I'll clear the drawable in that branch. I still need to check that the icon view's type has a clearDrawable method, and that it doesn't interfere with a pending loadImage for the same view.

For tests, I'd pin down several cases with a header and its products. Removing one of two products keeps the header. Removing the sole product removes the header. Removing the last row of the list removes its header without an index error. Binding a recycled header view to two different orders shows each orderSn. Binding a recycled product view with an empty img shows no image.